SurveyUserActivity declares createBinding() as returning the generic ViewBinding, even though its base class is parameterized with ActivitySurveyUserBinding. The override should return the concrete binding type, so callers and the base class get the survey layout's real binding without casting.

Right now SurveyUserActivity extends BaseActivityV2<ActivitySurveyUserBinding>, but its createBinding() override is typed to return ViewBinding. The body already returns ActivitySurveyUserBinding.inflate(layoutInflater), so the widened type only hides information the compiler could use. The widening is also the only reason the androidx.viewbinding.ViewBinding import is there. KeepUserActivity has the same mismatch and gets the same fix, and SettingPresenter is being tightened from a nullable view type to SettingView in the same spirit.

I'll change the declared return type to ActivitySurveyUserBinding and drop the now-unused import. The other option, keeping ViewBinding and casting wherever the typed binding is needed, would leave casts scattered around that can fail at runtime. I still need to check that BaseActivityV2 declares createBinding() with its type parameter, or a supertype of it, as the return type. If it does, this is a legal covariant override. The inflate call stays exactly as it is, so nothing should change at runtime. The build compiling is the real check.